The voice and file message content composables call AudioMessageItem and FileMessageItem with argument names that no longer match those components' parameters, so this code probably fails to compile. The call sites should follow the components' current parameter names, keeping playback and download behaviour unchanged.

VoiceMessageContent passes waveFormData, isInPinnedContext = false and onMediaAction to AudioMessageItem. FileMessageContent passes fileName, isDownloading and isOwnMessage = false to FileMessageItem. Other callers, such as MessageItem, are moving to data and onClick for the audio item, so the parameter names are probably data, onClick, name and isDownloadStarted. I will rename the arguments here to match rather than add aliases or overloads to the components. That keeps one signature per component and fits how the other call sites are being updated.

The two hard-coded false flags need care. Dropping isInPinnedContext and isOwnMessage is only correct if the components no longer take them, or if their default equals false. I still need to check that. The same values still flow through: onMediaAction becomes onClick, onDownload is kept, and the size, duration, download, playing-progress and rewind values are the same. A test should check that tapping the voice item calls onMediaAction, tapping download calls onDownload, and the fallback texts "Unknown file" and "Unknown size" still appear when name or size is null.